The Wi‑Fi network input screen has three small faults. Focusing the password field resets the "edited" state even when no password was auto-filled, which breaks the one-press backspace clear. A non-JSON error body from the configuration request crashes the app instead of opening the failure screen. And when verifying the device fails, the user gets no feedback at all. All three should be fixed.

Inside the password field's focus listener, `passwordHadEdited = false` sits after the inner block. So it runs whenever the listener reaches that point, not only when a saved password has just been filled in. That defeats the comment's intent that only the auto-filled password counts as unedited. I'll move the reset into the branch that does the auto-fill. In the config request's error path, `JSONObject(it)` is built straight from `errorBody()?.string()`. An HTML or plain-text body throws `JSONException`, and the user never reaches `NetConfigFailedActivity`. Wrapping the parse and falling back to an empty `JSONObject` is enough, because `optString` already returns an empty string for missing keys. The failure screen then opens with blank message and title.

The device-id callback only acts on success, and `onFailure` is empty. If the user is waiting on `requestingDeviceId`, nothing happens and nothing is said. I'll toast "无法验证设备，请稍候重试" both when the response is not successful and on network failure, and only when `requestingDeviceId` is set, so background lookups stay silent. Tests should cover a non-JSON error body reaching the failure screen, the edited flag staying intact on refocus without auto-fill, and the toast on failure.